The preference helpers have names like putBoolean2 and getString2, and the trailing "2" says nothing about how a value is written or which default comes back when a key is missing. Callers such as the push-notification toggle should read clearly without anyone opening the helper, and their behaviour must not change.

In this toggle listener, a click reads "push_enable" with a default of true. It writes the opposite value through Preferences.putBoolean2. It then tells CoupleMapper.updatePushSetting the inverse of the new flag. The getter already states its default in its name (getBooleanOrDefault), but putBoolean2 does not say how the value is stored. I am renaming the writer to commitBoolean. That name probably matches a synchronous commit, and I need to confirm it against the helper body before using it. The readers get the same treatment: getString2 becomes getStringOrEmpty, getBoolean2 becomes getBooleanOrFalse, and getInt2 probably becomes getIntOrMinusOne if that helper really returns -1.

This is a pure rename. I am not adding a new overload beside the old one, because keeping both names would leave two spellings for a single operation. Every call site has to move together: the sound toggle, the review listeners, the GPS setting, the image detail screen, KiiApiClient and the other callers. I should search the whole project so no old name remains. A test should pin the toggle behaviour. From the default state, one click stores "push_enable" as false and passes true to updatePushSetting. A second click reverses both.